Our AppBarLayout behavior can no longer abort the inherited fling. The reflection that swaps in our own OverScroller no longer finds the field it looks for, and it fails silently. The behavior should again control the fling whichever superclass holds the scroller field.

Right now the method climbs exactly two superclasses from getClass() and looks up a private field named "mScroller" there, swallowing any exception. If the parent class names its field "scroller" instead, or the field sits at a different depth, the lookup throws NoSuchFieldException and is swallowed. The behavior keeps running, but its own OverScroller is never installed, so aborting the fling quietly does nothing. The fixed hop count is brittle as well: it breaks on any subclass of this behavior and on any change in the library's hierarchy.

I will start from the direct superclass and walk up the chain until some class declares "scroller". I set it and return as soon as I find it. On NoSuchFieldException I move on to the next superclass. On any other failure I stop, because access or set errors won't get better higher up. If the chain runs out, the method still fails quietly, as the doc comment promises, so I'll reword that comment. A test should check that after initialization the superclass field holds the same OverScroller instance as this.scroller.